The event AdManager posts right after an interstitial is shown is named as if it were about native ads. That misleads anyone who reads the launcher, writes tests, or subscribes to it. The flag the launcher sets on receiving that event is called "closed," though it really means "the shown event arrived." Both names should say what actually happened: an interstitial was shown. Behaviour must stay exactly the same.

Today AdManager posts an event carrying only the inherited adKey at three points, each right after an interstitial is successfully shown and before the counters are written. The event class is NativeAdEvent, which has nothing to do with native ads. BaseLauncherActivity subscribes to it. Its flag, isAdClosed, is set from that event, and the code reads it as "the ad is already up, and InterstitialClosedEvent will navigate." It is also passed to navigateToMain as success. Both names contradict what they mean, and the comments have to explain around them. I'm renaming the class to InterstitialShownEvent rather than adding a new event beside the old one. Nothing else seems to carry a distinct native-ad meaning, so a parallel class would only leave two names for one fact. The launcher flag becomes shownEventReceived, which matches its doc comment.

Every import, every construction in AdManager's three show paths, the launcher's subscriber signature, and the comments that name the event need updating. The tests in AdsTest and LauncherTest count the event by class per ad key, so they must switch to the new class with the same expected counts. These include 3 shown and 3 closed in the cycle test, 1 each for the OCR-failed and translate-max keys, 1 for the launch key, and 0 when ads are disabled. Those unchanged counts pin down that only naming moved. Other subscribers elsewhere in the project still need a search.